In ImageAnimateFragment, the out-animation for the image switcher is called `fadeIn`, but it keeps the outgoing image fully opaque and does not fade anything in. The name misleads anyone reading or changing the transition. It should be named for what it does, with no change in behaviour.

The fragment builds an AlphaAnimation from 1.0f to 1.0f with the same duration as the `in` animation. It installs `in` as the switcher's in-animation and this alpha animation as the out-animation. The comment explains the intent: the outgoing image stays fully shown while the new one fades in over it, so no blank flash appears between frames. The variable is called `fadeIn`, though. It does no fading, and it is attached to the outgoing view. A reader could easily "fix" it to 0→1 or swap it into setInAnimation and bring back the flash.

I am renaming it to `hold` and leaving the values, duration and setter calls as they are. The existing comment already documents why alpha stays at 1, so it needs no edit. Since this is a local variable, nothing outside this method is affected. Behaviour is identical, so no new test is needed beyond checking that the switcher transition still shows no blank frame.